The callback-forwarding class in `androidx.camera.core.impl` is named just `t`. That tells readers nothing, and it is easy to confuse with other single-letter classes, such as a local `t()` used in a test. It should get a descriptive name, and every caller, including the subscription billing listener, should keep working unchanged.

Today `SubscriptionBillingListener` imports `androidx.camera.core.impl.t`. It passes the product-details callback from `queryProductDetailsAsync` through `t(activity).d(r, ArrayList(l))`. That class wraps one untyped `a_4`. It implements many unrelated callback interfaces, and each override casts `a_4` to its own type, so only the methods that fit the constructor argument can run. The name `t` hides all of that, and it already clashes in places like `EventStoreTest`, which has its own `t()` next to the fully qualified call. So I am renaming the class to `CallbackSet` and changing only the call sites. The behaviour stays the same, and this call still goes through `d` with the same arguments.

Other files may already import a different `CallbackSet` from another package. Where that happens, the new import would collide. In those tests I alias it as `ImplCallbackSet` or use the fully qualified name instead of a plain import. In this listener a plain import is probably fine, but I still need to check that nothing else named `CallbackSet` is imported here. A test should pin down that the existing internals tests still pass through the renamed class. Those cover the breadcrumb handler, the cursor counts, the camera deinit future and the CEA buffer reset. It should also check that this listener still compiles and routes the product list to `d`.